The helper that opens the wishes (zhufu) screen after a red packet is claimed is still named as if it showed a popup window, and it carries an unclear "2" suffix. It actually starts a dialog activity. The name should say what the method really does, and it should read the same in every fragment that has this helper.

In NearFragment, onActivityResult calls showZhuFuPopupWindow2 in two places. One is under request code 1, when infoBean.istype is "2". The other is under request code 2, when the pwdSuccess extra is true. The method itself only builds an Intent for ZhuFuDialogActivity, puts the HongbaoInfoBean under "hongbaoinfobean", and starts it. No popup window is involved, so the name is misleading, and the "2" suffix has no clear meaning.

I'm renaming it to showZhuFuDialog and updating both call sites. The body and all the branching stay the same. The rest of the password-failure path is also untouched: it still reads "hongbaobean" and opens HongbaoDialogActivity. The method is private, so only this class refers to it. FragmentOneBack and FragmentOneBack2 have the same private helper with the same callers, so I'm renaming it there too to keep them consistent. This is a pure rename, so a compile check covers it. Any existing test of the ZhuFuDialogActivity launch under both request codes should still pass unchanged.